Our DTOs annotate JSON keys with an in-house JsonFieldName annotation, and it is imported from two packages, `serialization` and `json`. PayoutPartnerDto and the other models should use Gson's standard SerializedName instead. Wire key names and nullability must stay exactly the same, so existing payloads still parse.

Today PayoutPartnerDto imports JsonFieldName from the `serialization` package, while sibling models such as BankTransferDetailsDto and DryRunCheckRequestDto take it from `json`. Each of its eight nullable properties carries the annotation directly on the constructor parameter, without a `field:` target. The fix is to import com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string identical. I am changing only the annotation, not the types or nullability, so a response that omits keys still parses to nulls, as the KDoc promises.

I'm keeping the existing use-site style, with no `field:` target here. Other files already use `@field:`. I need to check that Gson picks up SerializedName from the backing field when no target is given. For Kotlin constructor properties the default target is the first applicable of parameter, property and field, and since SerializedName targets only fields and methods it lands on the field, which is where Gson reads annotations. If the annotation doesn't reach the field, I'll switch to `@field:SerializedName`. The same migration applies across the other models. Once no code uses either JsonFieldName, its packages can probably go. A test should deserialize a full and a partial PayoutPartnerDto payload and check every field maps by its key.